Goal values that should not be scaled are still divided by 1000 today. Goals such as body composition or other non-time, non-distance metrics therefore show values a thousand times too small. A goal marked for no scaling should display its value exactly as stored.

Right now getScalingFactor in GoalProgressCalculator starts from SCALING_FACTOR_KILO. It only overrides that for CALORIES, the distance type (kilo or miles depending on isMetric) and DURATION. So WEIGHT, NO_SCALLING and a null type all end up divided by 1000. GoalWebProgress defaults every metric except ACTIVITIES_TIME and ACTIVITIES_DISTANCE to NO_SCALLING. That means most goals get divided even though the name says they shouldn't be. The comments in both places even admit this. I'll add an explicit NO_SCALLING branch that returns a factor of 1, backed by its own constant so the intent is clear and it isn't tied to the seconds constant. WEIGHT and null keep the kilo fallback. Changing that default would touch weight goals, and they probably do need the 1000 division.

Both comments need rewording so they match the new behaviour. The test should build a calculator with NO_SCALLING, set 3, and check that getScaledValue returns exactly 3. That pins down that no division happens.